Several project-list flows misbehave. Searching from the list's menu does not filter the projects, and reopening an active search does not show its text. Renaming from a project's details does not open the editor on the current name or return to the details afterwards. A snapshot added from the zone list is missing from the details until reloaded. Creating a project from a blank layout leaves the white layout image in the projects folder. A name typed after picking an image is not written into the project's database. These flows should work end to end, and tests should cover them.

The text editor is opened through showEditTextFragment, which passes operation, caption and text to EditTextFragment.newInstance in that order. Judging by how the editor shows its content, newInstance probably takes the text second and the caption third. If so, the editor opens on the caption and not on the text it is meant to edit. That would explain both a rename showing something other than "Office" and a reopened search not showing "ar". I want to swap the arguments to match newInstance and keep the public signature as it is, so that callers do not have to change.

The second problem is where the editor goes back to. showEditTextFragment records no back tag, so after Back or Enter the activity cannot return to the screen the editor came from, whether that is the details or the list. I will put the current fragment's tag into backTags under the editor's tag. I skip this when the editor replaces itself, because a self-referencing back tag would trap the user in the editor. The create screen has the same gap: createProject sets mapCreateBackTag but never registers it in backTags, so it should be added there too.

For search, EditTextFragment runs the predicate and then only handles a rename waiting in the map information fragment. The list registers itself as the MiscUtils listener, but nothing tells it to apply the new filter. Calling onStateChanged(false) on the registered listener after the predicate lets the list apply the filter without the editor needing to know which screen it serves. The edge case is an empty search. Entering "" has to bring back every project and hide the blue find item. The test checks exactly that, and also checks that the list stays visible after each entry.

Project creation has a naming-order issue. The folder is made before the name is typed, so the rename goes through renameProjectOrZone with a null map. Today that branch only updates the database when map is non-null, which means a freshly created project keeps its old database name. I will also handle the case where map is null and the create screen is not adding a zone. I need survey-versus-planning for setDatabase, and with no map to ask, I remember isSurvey as mapCreateSurvey in createProject. The test types "Photo" after the picker result and then checks that getSurveyNameFromDB returns "Photo" after re-selecting the database. This is the case an export followed by an import elsewhere depends on.

Two smaller fixes follow. In blank-layout mode (mMode == 2), onPrepareImageForMapFinished should delete emptylayout.png, since the image is inside the map by then. The blank test now chooses the planning type first and then asserts that the file is gone. It also asserts that the list comes up with its prompt for walls and that accepting it opens "Blank" in the map view. MapViewInformationFragment.onHiddenChanged refreshes the map info but not the zones adapter. When it becomes visible again and is not renaming, it should also call updateMapZonesFragmentAdapter, so a new snapshot's row appears.

The tests need to pin down the following. Menu search filters "Carport" and "Bar" and leaves out "Home". The blue item then reopens the editor on "ar", and clearing the text restores all rows. Rename from the details' button shows "Office", saves "Office 2", and returns to the details with the folder and database renamed. The details' item container gains exactly one child after a snapshot is added and Back is pressed. The photo project lands on the list with the notReadyForVisualization message and a creation time greater than zero.